The music library no longer matches the shared media-library API that the photo and video loaders now use. Worse, when it builds its cursor it hands the current category to the folder filter instead of the sort order, so sorting follows the wrong setting. The music library should scope its query to the chosen folder and sort by the current category, the way the photo and video loaders do. It should also grey out and block tracks that cannot be decoded.

Today the MusicLibrary constructor scopes its QueryBuilder with setDirectory(folder). Then createCursorSource calls setFolder(getCategory()) on that same shared builder every time it builds. That second call puts the category into the folder slot, so it probably overwrites the folder filter and never sets a sort order. The photo and video loaders now call setFolder(folder) once at construction and setSortOrder(getCategory()) on every build. I am giving the music library the same split. Folder scoping is fixed for the adapter's lifetime, and sorting follows the category whenever refresh builds a new cursor. That keeps the existing comment about the shared builder being changed on each call accurate.

The item API changes as well. The support check is now isDecodable(), so bindItem reads that and keeps its meaning: decodable tracks draw at 0xff, the others at 0x40 with the mask shown, and they cannot be added or played. For playback I pass selectedUnit.getThumbnailName() to setDataSource. The name is unclear for a playable file location, so I still need to check that this accessor returns the audio file's path and not a thumbnail. The ItemListener change to the base constructor probably needs a look at MusicLibrary's own constructor signature too. A test should pin down three things. A library built with a folder yields a query filtered to that folder. The sort order equals getCategory() after the category changes. An undecodable track renders at alpha 0x40 and cannot be played.